KeyConfig relies on `DoorErrorCode` to enumerate and order the integer codes it uses when parsing system UI mode names and device orientation strings. These parsers have nothing to do with door errors, so the name misleads anyone reading or maintaining this code and suggests a dependency that does not exist. The generic code helpers should live under a neutral, accurately named type, and parsing behaviour must not change at all.

Right now `parseSystemUiMode` loops over `DoorErrorCode.values(4)` and switches on each code to get a mode name. When the name equals the input, it switches on `DoorErrorCode.ordinal(code)` to return a flag. The orientation parser walks `encodedOrientations` the same way and ORs bits into `resolvedOrientations`. None of this concerns error codes. The class is just a generic helper that returns an int array of a given size and maps a code to its ordinal. Its name comes from one caller and does not describe what it does.

I am renaming the helper to `EnumCodes` rather than copying its two methods into KeyConfig. Other enum-style parsers probably share it, and local copies would split the logic. The signatures `values(int)` and `ordinal(int)` stay the same, so every call site changes only its qualifier and the import. The returned codes and ordinals must be identical, or the case labels and the flags they produce would shift. Every other importer of the old name across the project still needs checking so the build compiles. A test should pin down that each known mode string and each orientation string still maps to the same return value or bitmask as before.